When the chapter course list request comes back with an HTTP error, the screen gives no feedback and the loading spinner keeps spinning indefinitely. The user should instead see a toast containing the error code, and the spinner should disappear.

Right now `loadJSON` sets up a callback that handles `onResponse` only when the response is successful. If the status is true, it hides the spinner and fills the `recyclerView`. If the status is false, it shows the server message as a toast. When the response is not successful, such as a 4xx or 5xx, nothing happens: there is no toast, and `showLoading(true)` from `onCreate` is never undone. The user just sees an endless spinner.

I'll add an else branch to the successful-response check that shows a toast with "Error" followed by `response.code()` and then calls `showLoading(false)`. I'll also update the comment in `onCreate` so it says the spinner now hides after a true status or an HTTP error, while the false-status and failure paths still leave it visible. I'm deliberately leaving those two paths as they are. A test should mock a non-2xx response and check that the toast text includes the code and that the loading view is hidden.